Many Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, stop after a timeout. The copies differ in poll interval and timeout. Replace them with one shared way to wait for a condition so the tests stay consistent and short.

In this test, after the activity is set up, the reader list fills in asynchronously. So the test computes a deadline 10_000 ms ahead and loops while names() differs from Cabinet and Voiture. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. The same pattern is pasted across other tests, with 20 or 50 ms sleeps and 5 or 10 second deadlines. Some are wrapped in private await or waitUntil helpers. I want one idleUntil in the com.dornebex.albusair test package that takes a condition lambda. Each site then reads as the condition it waits for, and the existing helpers become thin delegates to it.

The helper should keep the current behaviour of returning quietly on timeout, not throwing. Most callers already assert the same condition right after, so that assert still reports the failure with a clear message. Where a file no longer uses ShadowLooper, the import goes. SupportDialogTest still idles directly, so it keeps it. No new test is needed; the existing assertions pin the behaviour.